The VIP simple-info model cannot hold the client secret for the membership payment, so the pre-order has no way to look up the user's default pay method or keep it with the membership data. That means the default method cannot be shown or used when paying for a membership. The model should carry both.

VipSimpleInfoData is a Parcelable data class. Today it ends with ruleDescriptionUrl and has nowhere to keep a payment client secret or a resolved pay method. The pre-order flow needs the secret to ask the payment SDK for the default method. It then needs somewhere to keep the result on the object it already passes around. I'll add paymentClientSecret as a nullable String, plus payMethodData as a nullable PayMethodData. The second one is a var because it gets filled after the secret is used.

Both default to null, so existing constructor calls and JSON without these keys keep working. Callers must handle a null or blank secret. The payment SDK wrapper skips loading in that case and calls neither callback, so payMethodData just stays null. If this class has a hand-written Parcel creator, it needs updating. With @Parcelize, PayMethodData itself must be Parcelable, and that still needs a check. A test should round-trip a parcel with both fields set and with both null.